The floating video window has two problems. When the service is started a second time while its window is already up, a second overlay gets added, so two windows stack on screen. When the system restarts the service after its process has died, there is no intent and no video to show. In that case the service should stop itself and ask not to be restarted again.

There is also a touch problem. After a pinch on the window, lifting one finger and then the other counts the final lift as a tap. The controls pop up and a click is reported even though the user only pinched.

In FloatingWindowService, each start builds the UI again. The part that inflates the window layout assigns a fresh view to mSmallWindowView and calls addView without checking whether an earlier start already added one. The old view stays attached to the WindowManager and nothing refers to it anymore. onStartCommand also reads extras straight from the intent. On a sticky restart the intent is null, so that read fails, and even if it didn't there is nothing to play. The fix is to remove the existing view before inflating a new one, and to handle a null intent first by calling stopSelf and returning START_NOT_STICKY. Simply skipping the second start would also avoid the duplicate, but then a new aspect ratio or position from that start would be ignored. Replacing the window keeps the latest request.

The touch bug is in the listener's lift handling. When a drag is in progress, isDragging is cleared on any lift, including ACTION_POINTER_UP. When the first finger of a pinch lifts, the gesture is no longer marked as a drag, and the final ACTION_UP then looks like a tap. isDragging should stay true when the action is ACTION_POINTER_UP and become false only on the final lift. The snapping logic, which depends on the pointer count or wasZooming, should stay as it is.

On the test side, a service started twice should leave exactly one TYPE_APPLICATION_OVERLAY view in the shadow window manager, and that view should be the current window. A separately created service given onStartCommand(null, …) should return START_NOT_STICKY and report isStoppedBySelf.

For the gesture, the test sends a synthetic sequence to the window: down, second pointer down, a move that spreads the fingers, second pointer up, then up. Afterwards control_overlay should still be GONE and onClickFloatingWindow should have no recorded calls. Building the MotionEvents with explicit pointer properties and coordinates lets me give each finger its own pointer id and position.